A new install that has not yet agreed to the privacy terms, and then agrees to them inside the app (the terms dialog appears when the user taps a tab beyond home, such as 分类), should still get the install deep link, exactly once. Today the located-user flow is only covered for someone who had already agreed, and agreeing later in the app does not reliably lead to the deep link. Users who install from a campaign link would land on the wrong page. The deep link must also not be opened again when the home screen is paused and resumed.

In HomeFragment, event 10089 is handled only while `isLoggedOut` is false. After that it sets `isLoggedOut` to true and does its work. For a new install, the 10089 that arrives when the terms are agreed probably finds that state already set, or arrives without anyone waiting on the location's answer. Either way, the deep link and notices that depend on that answer are lost. My plan is for the first full-mode 10089 of this home (`AppModeUtil.isFullMode()`) to await the location. It marks a per-fragment flag so this happens only once, sets `AppModeUtil.locationState` to waiting, and lets that event through even when `isLoggedOut` is already true. A later 10089, such as after a sign-in, keeps the old behaviour. I prefer this to dropping the `isLoggedOut` guard outright, because that guard probably prevents repeated work on sign-in events.

In HomeLocationTest, the existing test grants the fine and coarse location permissions and a GPS fix near Kunming inline. I move that setup into a private helper so a second test can reuse it. The located-user test keeps its assertions unchanged.

The new test clears the stored "privacy_agreed" flag through `AppConfig` and grants the location. It starts home, touches 分类, and accepts the single "隐私政策" alert. It then waits until the started route is the install category deep link. To pin down "once", it pauses and resumes the activity, idles, and asserts that no route was started again. This also covers the edge case where resuming re-triggers the location or privacy path. Other code that consumes `locationState` may still need a check to confirm it clears the waiting state after answering.